The generated enum types call an oddly named helper, `k_2` from `l.b0.d`, for the null check on `rawValue` and for the equality test in `safeValueOf`. That makes them hard to read and ties them to an unclear dependency. They should use Kotlin's standard intrinsics, and lookups should behave exactly as they do now.

In `Core_ConnectionRequestActivityKind.safeValueOf`, the method first calls `k_2.i(rawValue, "rawValue")`. It then loops over `values()` and breaks on the first constant where `k_2.d(getRawValue(), rawValue)` holds. The unlisted-value fallback comes after the loop, and by its doc comment it probably yields UNKNOWN__. The helper names say nothing, and the `l.b0.d` package is unclear. Judging by how they are called, `i` is a non-null parameter check and `d` is a null-safe equality. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping in those calls and changing the import. I'm not rewriting the loop into a map or a `valueOf` call, because this stays a readability change, not a behavioural one.

The same pattern sits in the other enum types, such as MessageType, ChannelType, Auth_Locale, VoteState and Core_BadgeTypeEnum, so each one needs the identical edit. I also need to check that nothing else still imports `k_2`. A test should pin down three things: an exact raw value maps to its constant, an unlisted string gives UNKNOWN__, and a null `rawValue` still throws at the parameter check.